When activating an integration over REST, the HTTP response is never released. It should be, so connections are not leaked. Also, if an IAR path on the classpath doesn't exist, the helper currently fails obscurely; it should report clearly that the IAR file wasn't found or readable.

In the activation method the finally block closes multiPart inside its own try, where a close failure throws and replaces any exception from the try block. The response object obtained from the request, whose getStatus() feeds the error reporting, is never closed. With a JAX-RS/Jersey client an unclosed response probably holds its pooled connection and entity stream, so repeated activations can exhaust connections. I'll close the response at the top of that finally, guarded against null, since the request may throw before response is assigned. Closing it before multiPart keeps multiPart's existing handling as it is.

Separately, in the non-file branch, getResourceAsStream returns null for a missing resource, and that null is passed into StreamDataBodyPart, which probably fails later with a confusing error. I'll check for null right there and throw ICSAbstractionException naming the path. A test should cover a missing classpath path giving that message, and a non-success status still closing the response.